Festival remote calls let network and API exceptions propagate straight to callers. Each repository has to catch them on its own, and any call it misses can crash the app. The festival list and detail fetches should report failures as a result value instead of throwing. They should follow the same convention the other remote data sources are moving to.

Today FestivalsRemoteDataSource takes a plain CoroutineDispatcher. getFestivalsList and getFestivalInfo each wrap their apiService call in withContext(globalDispatcher), so any exception from getFestivals or getFestival(param.id) goes straight up to the caller. I want failures to come back as a value. The shared safeCall helper in com.solteren.common.utils is the place for that, so I'm replacing withContext with safeCall(globalDispatcher) in both methods rather than writing try/catch here. The categories, genres, comments, favorites and coupon sources get the same treatment, which keeps the data layer uniform. The constructor parameter becomes the app.coroutines.GlobalDispatcher type, probably because that is the type safeCall expects.

The return types of both methods change, so the festival repositories and anything that consumes these calls need a look. They probably have to unwrap the result now instead of catching exceptions. The DI bindings that build this class also need a look for the new dispatcher type. I'm documenting that getFestivalsList sends no filter. A test should fake ApiService to throw and check that a failure result comes back. A second test should check that a successful getFestival(param.id) result is returned wrapped.